Several UI classes carry redundant casts: `(Context)` around `getActivity()` results, and typed casts on `findViewById` results. They add noise and lint warnings without changing behavior. The code should read cleanly with the same behavior, and no imports should become unused.

In `BaiHocDetailBaseFragment`, the grid span count comes from `SpeechUtils.isTablet((Context) getActivity())`. It picks 3 columns on tablets and 2 on phones. The activity returned by `getActivity()` is already a `Context`, so the cast does nothing. Probably its only job is to keep the `android.content.Context` import in use. Dropping the cast leaves that import unused, so I remove it too. I keep the change as narrow as possible because the result must stay identical: the same `spanCount`, the same `GridLayoutManager`, and the span lookup left alone.

The same cleanup goes elsewhere. `BaiHocDetailPartFragment` has the same `(Context)` cast in its `DialogHelper.createMaterialBuilder` call. Several views cast `findViewById` results, and since that method is generic, the target type is inferred. There is nothing new to test. It is enough that the code compiles with no unused imports and that the phone and tablet column counts stay the same.